The injector and component classes guard each dependency fetched from the application component with a null check through `ew5.c`. That name is unclear and tells a reader nothing. These null checks should use the standard, recognisable Dagger helper, so the wiring code reads plainly and stays consistent across components. The behaviour and the error message must not change.

Right now `HelpOthersFilterInjector.inject` gets the analytics sender, post-execution thread, user repository and session preferences data source from the `ApplicationComponent`. Each one is wrapped in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. What `ew5` is, or what `c` does, is unclear from its name. The usage and the message suggest it is a non-null check that returns its argument. Dagger's `Preconditions.checkNotNull(T, String)` has exactly that shape and meaning, so I'll import `dagger.internal.Preconditions` and call it directly. I'm keeping the message text word for word. I'm not writing a local helper or inlining `Objects.requireNonNull`, because the Dagger call is the idiom readers of generated-style component code expect.

The presenter construction order and arguments stay the same. The same replacement has to happen in the other components that use the pattern, such as `SubscriptionDetailsComponent`, `StudyPlanTieredPlansComponentImpl` and `DaggerLeaderboardComponent`, so that the old helper isn't left half-used. Before anyone removes `ew5`, whether it still has remaining callers needs a look. A test should pin down that a null return from a component getter still throws with the same message.